Logs from the current game session should stay in logcat.log until they are cleared, and the previous session's file should still become dump.log at start. Today the test only checks that logcat.log is empty after start and that the clear call was logged. It never shows that this session's lines reach the file, or that clearing really drops them while later lines keep arriving.

The current test writes "previous session" into logcat.log, starts the game and joins the LogDumpHelper thread with a 10000 ms timeout. That join only works if the thread finishes. It then expects dump.log to hold the old text and logcat.log to be empty. For clearing, it only checks that "clearLogFile" shows up in the LogDumpHelper logs, not what happens to the file. I want the log thread to keep writing this session's lines as they arrive. So a join is the wrong wait: it would probably sit out the whole timeout. Instead I'll poll the file every 50 ms, up to 200 times (about ten seconds), until it contains the expected text. Before each read in the loop I check that the file exists, because it may not be there yet.

The test should pin down three things. dump.log equals the previous session's text. A line sent through UtilsJniHelper.logDebug appears in logcat.log. After clearLogFile, a new line appears but the earlier "this session" line is gone. Waiting for the post-clear line before checking avoids a race where the old content is checked too early. Because the thread now outlives each test, GameTestBase also needs an @After that calls stopLogs, so threads don't leak into other tests.